When a push notification is tapped while the app is in the background, and the user had left it on another page over home (for example search), the pushed content never opens. The app comes to the front, but that earlier page stays on top. The tap should open the pushed asset over whatever page was on top, the same as it does after a fresh start.

In the background branch of the push handling in HomeFragment, the app is brought up first. Then a runnable checks once a second whether `ActivityUtils.getInstance().getCurrentActivity()` is a `HomeActivity`, and it only dispatches on `pushMessageModel.getType()` when that holds. A fresh launch puts HomeActivity on top, so that path works. A task that is brought back restores whatever was on top, such as the search page. The top activity is then never HomeActivity, so the runnable keeps re-posting and the push is never routed.

What really needs to be true is that HomeActivity exists, not that it is in front. So I will walk `getOpenedActivityList()` and treat home as ready if any opened activity is a `HomeActivity`, and I will fix the comments to match. I considered changing the top page or finishing it, but that would throw away the user's page, and opening the detail over it is the better outcome. The test should open search from home and set the process importance to cached so the app counts as background. It should then deliver a `Type_Detail_Vedio` click and expect a relaunch intent followed by VodDetailActivity with `assetId=m1002`.